In the vertical trade fragment, the field names say the opposite of what the fields hold. The field called `totalInput` is the price edit text, and the one called `priceInput` is the total edit text. The watcher classes are crossed in the same way, and the trigger price field is still called a slider. Anyone reading or changing this code can easily wire the wrong field. Every field, watcher and comment should be named for what it actually handles, and the trading behaviour must stay exactly as it is.

Right now `totalInput` is taken from `priceInputView.getEditText()` and `priceEdit` is aliased to it. `priceInput` is taken from `totalInputView.getEditText()`. The field Javadocs sit above the wrong declarations too: the "total input" comment precedes `priceInput`. The watchers follow the same crossing. `PriceTextWatcher` sets `isUpdating` and calls `onTotalTextChanged` with `fragment.priceInput`, which is really the total field. It is attached to that field and is the instance that `setAmountValue` removes and re-adds. `TotalTextWatcher` forwards to `onAmountTextChanged` with `fragment.totalInput`, which is really the price field. The trigger price `TradePriceEditext` is called `sliderInput`, and `SliderTextWatcher` watches it.

Nothing is functionally broken. The wiring is internally consistent, and only the names are wrong. The cost is comprehension: `setInputPriceText` writes into `totalInput`, and `setAmountValue` writes a total into `priceInput`. The next person to touch this will likely pick the wrong one.

I want a pure rename that keeps every behaviour in place. The price edit text becomes `priceInput`, the total edit text becomes `totalInput`, and `priceEdit` stays aliased to the price field. The two watcher classes swap bodies rather than swapping which field they are attached to. After that, `PriceTextWatcher` is the one without the `isUpdating` guard, calling `onAmountTextChanged(fragment.priceInput, ...)`. `TotalTextWatcher` becomes the guarded one, calling `onTotalTextChanged(fragment.totalInput, ...)`, and it becomes the type of the `totalWatcher` field. `sliderInput` becomes `triggerInput`, and its watcher becomes `TriggerPriceTextWatcher`, which still passes the inner EditText to `onTradeAmountChanged`. The class Javadocs move with the bodies they describe, and the comment in `AmountTextWatcher` gets reworded to say "total" where it said "price". I could instead rename only the fields and leave the watcher classes crossed, but then `PriceTextWatcher` would be attached to the total field, and the confusion would just move. I'm leaving the presenter's method names alone. It is unclear why the price field goes to `onAmountTextChanged` and the trigger to `onTradeAmountChanged`. Renaming those would spread the change into the presenter, and that belongs in a separate step.

The key invariant is that `setAmountValue` still detaches exactly the watcher that is attached to the total field, now `totalInput`. Otherwise writing a computed total would loop back into recalculating the amount. The `isUpdating` flag must keep being set around the total recalculation, so `AmountTextWatcher` skips formatting text the presenter writes. `onSymbolSwitched` must keep clearing the price field, `setPriceEnabled` must still toggle it, and `updateModeLayout` must still toggle the trigger view only for mode 3.

Because the fields are package-private and the fragment is abstract, subclasses and other classes in the package probably reference `priceInput`, `totalInput` or `sliderInput` directly. Each of those references needs a look, since a name that still compiles may now point at the other field. The watcher files themselves also have to move to the new names.

A test should confirm behaviour is unchanged. Typing in the price view should reach `onAmountTextChanged` with the price EditText. Typing in the total view should reach `onTotalTextChanged` with `isUpdating` true during the call, and amount formatting should be skipped while it is set. `setAmountValue` should update the total view without invoking `onTotalTextChanged`. Typing a trigger price should reach `onTradeAmountChanged` with the trigger view's inner EditText. `getInputPriceText` and `setInputPriceText` should read and write the price view.